Service request codes in this screen and the bill-part screens are written as bare numbers: 14015 for loading one sale part, 15009 for the part images, and 10007, 10043, 13205 and 15041 elsewhere. Each number has to be typed twice, once as the JSON "Code" and once in the onDoService call, and then again as the case label in onSuccess. Nothing says what a number means, and a typo in any one copy breaks the request silently. I want the codes to be named and shared across screens so that sender and handler cannot drift apart.

Right now reqPart puts 14015 into the JSON "Code" and passes 14015 to mHelper.onDoService. onSuccess then switches on 14015 and parses the reply as a raw String into SalePartListBean. onReqImgUrl does the same with 15009, but it passes BaseListBean.class, so that reply arrives already parsed. The comment inside reqPart already warns that the number has to match the case in onSuccess. That is exactly the fragility: three copies of one literal, with no compiler help if they diverge. The other activities repeat the same pattern, for example 10007 for serial numbers, 10043 for the tax-rate dictionary, 14015 again, and 15041 for the purchase price.

The CQDValue class already holds shared values such as the XS, JJ and CG serial types. So I'll put named int constants there for SALE_ONE_PART, REQ_PART_IMG, SERIAL_NUMBER, PART_DICTIONARIES, NEW_SALE and REQ_PART_PUCHASE_PRICE. I'll use them in the JSON, in the onDoService call and in the switch labels. They have to be compile-time constants (static final int), otherwise they can't be used as case labels. A local constant in each activity would also work, but 14015 appears in at least three screens, so a shared home is better. The values must stay exactly the same, because the server still expects these numbers.

This is behaviour-neutral. The mObj reuse in onReqImgUrl, the overwriting of reqBean, and the null-Message parse in onSuccess all stay as they are. I also need to check that no two new constants share a value, since that would make duplicate case labels and fail compilation. I'll grep the rest of the project for remaining literal uses of these codes, including 12105, which still shows up in a comment and in the purchase bill code. A test only needs to pin the constant values to their old numbers.